In ImCursorUtil, the cursor helpers getCursorString, getCursorLong and getCursorInt keep the looked-up column position in a local variable named "columncolumn". The name is confusing and does not say what it holds. It should be renamed to something clear so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

Each of the three helpers calls getColumnIndexOrThrow with the requested column name and stores the result in an int called columncolumn. It then passes that int to getString, getLong or getInt. Any exception is caught, the stack trace is printed, and the default is returned: an empty string, 0L or 0. The variable name repeats itself and hides the fact that it holds an index. Renaming it to columnIndex matches the Cursor API's own wording and says what the value is.

This is a pure rename local to each method, so no callers or other code need to change. I keep the spacing and structure of the assignment as they are, to avoid mixing unrelated formatting edits into the rename. The try/catch fallbacks also stay untouched. A test, if one exists, should only confirm what already holds. Each helper still returns the column's value for a valid name, and still returns its default for an unknown name, since getColumnIndexOrThrow throws and the catch supplies the default.